The home tab view model has fallen out of step with the shared code it depends on and no longer builds. The home tab state type has moved to another package. Recommended-user paging, the page-list state and the recommended-user model now use different names. The session gate is read differently, and the current-user model and its stream have also changed. I want the view model updated to the current APIs with the same behaviour as today: the same header fields, card paging, shown-card tracking and emotion-box icon rule. The home tab must build and keep working.

Right now the view model imports HomeTabState from a bare hometab package. It asks for the next page of recommended users by passing appendId, taken from the first shown card in userCardLiveData.value?.items. It marks a card as shown by setting user.selected, and isUserEligible reads that same flag. It decides on the direct emotion-box icon through SessionGate.instance.isReady(). It fills the header from currentUser.isBirthInfoMissing() and avatarUrl. When a page arrives, it either replaces items on refresh or appends to the old items, with a null list counting as empty. All of these names have moved under it. The state type now lives in app.home.tab next to HomeTabUiState. The page-list state calls its items list. The paging call takes lastId. RecoUser exposes isSelect. SessionGate is read as a plain isReady property. The user model has an isBirthInfoMissing property and an avatar field.

The fix is to rename each use, not to wrap the new API in adapters that keep the old names alive. Other callers, such as WelvoMexHomeViewModel, already move to getCurrentUser() and to avatar. The new NewHomeTabViewModel reads isBirthInfoMissing as a property too. A local shim would only spread two vocabularies for one model. The meaning of each call stays the same. lastId still carries the first shown card's userId, or null when the list is empty, and the comment says the null case acts like a refresh. markUserCardShown still mutates the shared item and logs home_user_card_show.

The one change that needs thought is the current-user stream. It now emits nullable users, judging by how NewHomeTabViewModel handles it with ?: false. So the onEach handler has to use safe calls. When the user is null, I default userInfoIncomplete to false and let orEmpty() turn the avatar, nickname and headGoodLuckDynamic into empty strings. That matches the fallback the new home tab uses. It also means a sign-out clears the header instead of crashing. The first seeding stays behind the currentUser != null check, so it can keep non-null access. The emotion-box icon still depends only on whether the session gate is ready.

HomeTabUiState already gains avatarIcon and directEmotionBoxIcon as fields, so the constructor call stays as it is. The paging branches keep their logic. A refresh puts result.list into list and clears isRefresh and isLoadMore. A later page concatenates old?.list.orEmpty() with the new result and takes hasMore from it. Both still copy from old, so a null old state leaves the LiveData null, as it does today. The remaining callers of the moved import and the renamed fields probably need the same sweep, and I should check for them.

A test should cover several cases. A null user emission gives userInfoIncomplete false and empty strings, and a real user fills in avatar and the other fields. The load-more request passes the first card's userId as lastId, or null when the list is empty. After markUserCardShown, isUserEligible returns true. A refresh result replaces the list, and a later page appends to it.